The chart base class names its two axis fields leftSection and rightSection, although they actually hold the X axis and the Y axis. These names mislead anyone who reads or subclasses the charts. The fields should be named for the axes they hold, and every chart, renderer and test that uses them should follow the new names.

Across the code, leftSection is set up right after setXRange and feeds axisMinX and axisMaxX, and logX in BarChartPlot's mapper (BarChartRenderer and StandardBarPlot feed it to logY instead); rightSection supplies the Y bounds, the Y log flag in BarChartPlot and the logarithmic baseline correction in BarChartPlot. StandardBarPlot's comment already has to explain that "the X axis (leftSection)" runs up the left. The names describe screen position, and setSide can change that position anyway, so they are wrong. I'm renaming the fields to xAxis and yAxis rather than adding accessors alongside the old names. Keeping two names for one field would leave the confusion in place. This is a pure rename, with no change in behaviour.

In this test the AxesChart constructor and draw() need the new names. ChartCoreTest's yAxis() helper now casts the field yAxis, which shares the method's name. That is legal in Java, but I should check it still reads clearly. Other subclasses and renderers probably need the same sweep. The tests should still compile and paint exactly as before.